The live-event and showing models in com.melrerex.ui.liveevents refer to their start and end times through an opaque type name, s_2, from org.threeten.bp. No reader can tell what the type is. These fields should be typed plainly as ThreeTen zoned date-times so the code is readable and maintainable, with parceling behaving as before.

MyListingShowing declares startDateTime and endDateTime as s_2, imported from org.threeten.bp. Its Parcel constructor reads each value with readSerializable and casts the result to s_2. Sibling code calls methods on that type, such as now().plusMinutes(10), format with a DateTimeFormatter, isBefore/isAfter, and Duration.between with getSeconds, which is probably what the cryptic names w0, u, t, o and g correspond to. Together these show the type is ZonedDateTime. The name s_2 gives no hint of that, so every reader has to work it out.

I'll rename the import and the fields to ZonedDateTime. I'll also change the casts on readSerializable so the Parcel round-trip still produces the same objects. I won't change the serialization format. I'll make the same rename in LiveEvent, LiveEventDetails, OpenHouse, the streaming view model and the header view so the types agree everywhere. Anything else that still refers to s_2 needs a check. A parcel write/read round-trip test for MyListingShowing should confirm that both times come back equal, zone included.